When a camera frame holds more than one QR code, for example two codes side by side, the scanner's single-code reader finds nothing and the frame simply counts as a failure, so the user keeps pointing the camera at a sheet that plainly has codes on it and never gets a result. The scanner should instead recognise that several QR codes are present, try them, and show the result screen with the text of the first one that decodes. Frames with one code, or none at all, should behave as they do now.

The multi-code reader in app.scan already has the right shape. Its decodeMultiple finds all finder patterns, throws NotFoundException when there are none, skips any pattern whose processing raises a ReaderException, and returns a shared empty array when none of them survive. But it is written against project-local types: BaseDetector, ScanImage, CartoonFloatMessages, PointCallback, and StringUtils as the result element type. The decode thread works on zxing's BinaryBitmap and Decoder, so it has nothing it can hand to this class or take back from it. That mismatch is probably why the class is unused.

My plan is to make the class speak zxing directly. It will extend com.google.zxing.qrcode.detector.Detector and take a BitMatrix. It will use MultiFinderPatternFinder.findMulti to get FinderPatternInfo entries and run each through processFinderPatternInfo to get DetectorResult objects. The callback lookup from the hints stays as it is: it is only read when a hint map is given. I could write an adapter from BitMatrix to ScanImage, but that would keep a parallel set of types alive for no gain. Once the results are DetectorResult, their getBits() goes straight into zxing's qrcode Decoder.

In DecodeThread, decode keeps the BinaryBitmap in a variable so the ReaderException path can reuse it. When the single reader fails, the thread calls a new fallback. It builds the reader from bitmap.getBlackMatrix() and passes null hints. It tries new Decoder().decode on each DetectorResult, returns the first text as a ScanResult with QR_CODE, and moves on to the next result when one fails. If nothing is found, a NotFoundException is caught and the fallback returns null, which still sends MSG_FAILED. The result variable becomes a ScanResult so both the single path and the multi path feed the same MSG_SUCCEEDED message.

A few edge cases matter. If the exception comes from building the bitmap, bitmap stays null. I need to check whether HybridBinarizer or the BinaryBitmap constructor can throw a ReaderException before the assignment, since the fallback would then dereference null. getBlackMatrix itself throws NotFoundException, and the outer catch covers that. The empty-results case returns the shared array, so the loop simply does nothing.

For the test, I will encode two QR codes with QRCodeWriter, place them side by side with a gap in one luminance frame, and feed it through CameraManager.onPreviewFrame. The test should assert that ResultActivity opens and shows either code's text.